The FileProvider authority string and the report-kind strings ("faces", "uploadedImages", "generationResults") are written out as literals in several fragments: the camera-capture code and the report buttons. A typo or rename in any one place would silently break photo capture or send a report of the wrong kind. Each of these values should be defined once and shared by every caller, with no change in behavior.

Right now NewFacesFragment passes "tech.melrolin.app.fileprovider" to FileProvider.getUriForFile. The comment there notes that the authority must match a declared FileProvider, or getUriForFile throws. FacesFragment and NewFaceSelectionFragment repeat the same literal. The report dialogs also get magic strings: "faces" from NewFacesFragment's onReportClick, "uploadedImages" from FaceSelectionFragment, and "generationResults" from FaceSearchFragment. Nothing ties these strings together, so they can drift apart. I'll use ReflectApp.AUTHORITY_FILE_PROVIDER for the authority, since it is an app-level setting. The report kinds go on ReflectApi as REPORT_KIND_FACE, REPORT_KIND_IMAGE and REPORT_KIND_TOP_SWAP, since they are values the backend understands. I'm choosing shared constants over a helper method, so each call site keeps its control flow exactly as it is.

The constants must hold exactly the old values, or capture and reporting break. The authority also has to match the manifest's provider declaration, which I still need to check. It would be better to derive it from the application ID, but that would change the value in other build variants, so I'm keeping it literal for now. NewFacesFragment needs an import of ReflectApi. A small unit test should check each constant's string value so that behavior stays fixed.